The slate-gray secondary text on the My Page screens (the "취소" cancel labels and the account-deletion warning message) uses a hand-typed hex color, and other screens repeat their background grays the same way. Colors belong in the shared theme next to DeepBlue, so a palette change happens in one place and screens cannot drift apart. The on-screen appearance must not change.

Right now `cancelBoldTextLambda`, `cancelButtonTextLambda` and the deletion-warning `Text` in `MyPageComposables` each build `Color(0xFF64748B)` inline. The StoreSetting lambdas hard-code the same value. Several activities and screens also repeat `Color(0xFFF8FAFC)` or `Color(0xFFF3F4F6)` for backgrounds. `DeepBlue` already comes from `com.alrivan.ui.theme`, so the pattern exists but nobody follows it for the grays. I'll point these call sites at a theme constant, `TextGray`, holding exactly 0xFF64748B. I need to check whether it is already defined and add it if not. The backgrounds get `BackgroundGray` and `PastelGray` the same way. I prefer plain top-level vals to routing through `MaterialTheme.colorScheme`, because that is how `DeepBlue` is consumed and it keeps every lambda free of theme lookups.

The main risk is a value mismatch. Each token must carry the exact hex it replaces, or the rendering shifts subtly. In this file I'll leave the `Color` import alone because other code here probably still uses it. In activities where the literal was the only use, the import goes. A small test asserting that `TextGray` equals `Color(0xFF64748B)`, and likewise for the background tokens, pins the values.